The story HUD panels, the centred intro panel and the right-hand quest panel, briefly flash fully opaque at the very start or end of their fade instead of staying invisible. Fades should be smooth, with nothing visible while a panel is effectively transparent.

Both panel-drawing paths compute a smoothed alpha. The centred panel uses enter times leave, which sits near zero in the first moments and again as elapsed nears the end of the 650 ms fade-out that begins at 2850 ms. The quest panel's alpha rises from zero after questStartedAtMs plus 2100 ms. Even at these near-zero values, the code still builds the panel and draws it. Text drawing probably treats a colour whose alpha byte is below 4 as if no alpha were given and renders it opaque. That would explain the one-frame flash at the fade edges.

I plan to pack the alpha exactly as drawing does, with argb(alpha, 0), and return early when the top six bits of the colour, masked with 0xFC000000, are all zero. I prefer this to clamping alpha up to a minimum, which would leave a faint panel where none is wanted. Skipping the whole panel also keeps the background and text consistent. A test should check that nothing is drawn at elapsed values whose alpha rounds below that threshold, at both ends of the intro fade and the start of the quest fade, while slightly larger alphas still draw.